Landscape feature-screen images sometimes resolve to the wrong address: the "_l.jpg" suffix gets inserted in the middle of URIs instead of only at the end. Landscape URIs should change only at the trailing extension, and the feature-screen info endpoint should be requested over https.

When `isLandscape` is set, the code takes `featureuri` and calls `replaceAll(".jpg", "_l.jpg")`. Because `replaceAll` takes a regex, the dot matches any character and the pattern is not anchored. Any substring like "xjpg" or "/jpg" anywhere in the URI gets rewritten, and every occurrence changes, not just the extension. I'll escape the dot and anchor the match to the end of the string, so only a trailing ".jpg" becomes "_l.jpg". A literal `replace` would fix the dot, but it would still touch every ".jpg" in the path. An `endsWith` check plus `substring` would also work, but the anchored regex is the smallest edit. A URI that ends with a query string will no longer be rewritten at all, and one that uses an uppercase ".JPG" still will not be rewritten. That seems acceptable, but the server's URI format still needs a check.

Separately, `getUrl` should use the https scheme. Other API classes probably need the same scheme change. Tests should cover these cases: a URI with "jpg" inside a directory name gets only its final extension changed, a non-jpg URI stays as it is, and portrait mode leaves the URI untouched.